The credit guide dialog keeps the activity it was created with in a static field, and that field is set only by the factory method. If the dialog is restored after a configuration change or process death, or if a second one is created elsewhere, it builds itself and launches DegreeActivity from a stale or wrong activity. The dialog should always use the activity it is currently attached to.

At present GuideDialogFragment.create stores the passed Activity in the static mActivity. onCreateDialog then builds the BaseDialog from it, and the page-3 tap in the click handler uses it as the context for the DegreeActivity intent. Because the field is static, every instance shares it, and the last create call wins. When the framework recreates the fragment on rotation or after process death, it does so through the no-arg constructor without calling create. The field then holds either the old, destroyed activity or null, which probably means a crash or a leaked activity. The fix is to use getActivity() in both places and drop the static field entirely. The fragment is attached by the time onCreateDialog and the click callbacks run, so the attached activity is the correct context.

I'll keep the Activity parameter on create so callers don't need to change, even though it becomes unused. Removing it would mean touching every caller, and I'd rather do that separately. A test should rotate the device while the guide is open, then tap through to page 3 and check that DegreeActivity launches and the dialog dismisses without a crash.